Several pages, referred to as issue 5's pages, no longer work with this module. The shared text-size helper now exposes its single-line fit under a new name, and this module's call to it is out of date. The pages also call a `showMessage` entry point that this module does not provide. The module needs to build again and offer that entry point, so those pages work.

When the label text is empty, this module hides and disables `res`. Otherwise it fits the label through `textSizer._fitsinglelinenolarger`. Some other callers of the text-size helper now use `fitSingleLineNoLarger` (the date and doubles modules, for example), so the old spelling here probably no longer resolves against the helper. The fix is to switch this call to the new name. The empty-text branch and the returned `res` keep their behaviour. It still needs a look whether other files in the project call the old name.

The pages ask for a reply-style message box, and `_msgboxwithreply` already does this. I'd rather add a thin public `showMessage` that forwards all seven arguments unchanged and returns the same `ResumableSubWrapper` than rename `_msgboxwithreply`. A rename risks breaking callers inside this module and the `callSub` dispatch path. A test should check three things: a non-empty label is still fitted, an empty one is hidden and disabled, and `showMessage` resumes with the same result as calling `_msgboxwithreply` directly.